The base fragment behind our dialogs is written against unclear short names: it extends a class called k_2 and calls methods like k(), G(), m0(), b(), and a transaction class a_2 with l() and d(). It is hard to read, hard to check against the AndroidX fragment API, and awkward for the new dialogs that subclass it. The base class should clearly be a DialogFragment and should do the same work with readable, standard fragment calls.

Right now BaseBindingFragment extends androidx.fragment.app.k_2. onCreateView stores the result of createBinding and returns getBinding().b(). onViewCreated calls m0(false) and then setupViews. removeFragmentByTag looks up LoadingDialogFragment.TAG through k().G(...). If a fragment is found, it builds an a_2 transaction on k(), calls l(frag) and d(), and then k().C(). It also declares two unused locals that hold LoadingDialogFragment.launcher. Judging by what these calls do, k() is probably the child fragment manager, G is findFragmentByTag, l/d are remove/commit, C is executePendingTransactions, m0 is setCancelable and b is getRoot. New subclasses such as PrinterRemovalDialog and PrinterRemovedDialog call setCancelable and dismiss, so the superclass needs to be a real DialogFragment.

I'll switch the superclass to DialogFragment, return getRoot() and call setCancelable(false). In removeFragmentByTag I'll use getChildFragmentManager() with beginTransaction().remove(frag).commit() and then executePendingTransactions(). That keeps the synchronous removal the old code had, so a loader that is shown right after won't collide with one that is still pending. I'll drop the dead launcher locals. BaseActivity.removeFragmentIfPresent gets the same treatment, so the activity side and the fragment side stay alike.

Subclasses that call setCancelable(true) inside setupViews still win, because that call comes after the base default of false. A test should check that removeFragmentByTag does nothing when no loader is present. It should also check that, when a loader is present, the loader is gone as soon as the call returns, and that the dialogs are non-cancelable unless a subclass says otherwise.